In the feedback question list, a question that has sub-questions looks wrong after its row is scrolled off screen and reused. Dividers between sub-items get thicker or doubled, and a recycled row can show up already expanded, with its arrow selected and its divider visible, for a question the user never opened. Each row should draw one divider per sub-item and start collapsed when bound.

In the bind path for holders that have subtitles, every call sets a fresh layout manager and item animator on the nested `mRvContent` and then calls `addItemDecoration` with a new `CommonDecoration`. Decorations pile up on a RecyclerView, so a holder that gets rebound draws one divider per bind it has been through. The bind also never resets the expanded state. Whatever `mRvContent` visibility, `mIvArrow` selection and `mDividerView` visibility a previous question left behind stay on the reused view.

I want to add the decoration only when `getItemDecorationCount()` is zero. That check is enough because this adapter appears to be the only code that adds decorations to this nested list. A cleaner option would be to set the decoration up once in the ViewHolder constructor. But the holder code is separate from this bind logic, so I'll keep the change local. At the start of the bind I'll reset to collapsed: hide the content, unselect the arrow, and make the divider INVISIBLE so it still holds its layout space. The click handler probably sets those three views when a row expands, and that is worth confirming. A test should rebind one holder several times and check that the decoration count stays at one. It should also check that a holder reused after being expanded comes back collapsed.